The screen that shows map, table and NAV PDFs always downloads them from one fixed host. The base address is written directly into each of the three URL strings. If the files move, or someone wants to test against a mirror or staging server, the app has to be changed and rebuilt. The PDF host should come from the app's saved settings, and the current host should stay the default when nothing is configured. Then the files can be served from somewhere else without a new build.

Right now the activity builds three PDF URLs in onCreate. Maps use mapFileID, tables use tableFileID, and NAV files use navFileID. Each URL starts with the same literal host followed by a BibleStudyAppRes path, and the result goes to loadPdfOnline. The activity already reads several per-user values from the default SharedPreferences in its restore method, such as CommentaryColor, CrossRefColor and BackgroundColor. Each of those uses the current field value as the fallback. Keeping the host in three separate literals is what makes moving the files awkward.

I plan to add a filesHost field that starts at the current host with a trailing slash. The three URLs will then be built as filesHost plus the existing relative paths. In the same restore method I will read a "FilesHost" string, with the field value as the default, so it follows the pattern the colour settings already use. I prefer this to a build-time constant because the stated goal is to repoint the host without rebuilding. The preference mechanism is already in place in this class.

A few edge cases follow from this. The paths are joined without a separator, so a saved FilesHost has to end with "/" or the URL will be wrong. I will note that requirement in the field comment or in the settings input. A missing ID still turns into "null.pdf", as it does today. I still need to check that the restore method runs before onCreate builds the URLs. If it runs later, the saved host would be ignored. Whatever screen writes FilesHost probably still needs to be written too. A test should confirm that with no preference set the URLs match today's exactly, and that a saved host changes all three of the map, table and NAV URLs.